The app's main screen activity is still called MainActivity, a generic name that says nothing about what it is in the Nunchee-based app. Adapters, dialogs and fragments refer to it both as a type, when they are handed the host activity, and for its shared bold and regular typefaces. The activity should carry a Nunchee-branded name in line with NuncheeConfigActivity. The carousel adapter and every other collaborator should use that name, so the project compiles and reads consistently. Screens, fonts and behaviour must look and work exactly as before.

Right now ImageSlideAdapter imports com.dalnenia.android.movistartv.MainActivity. It keeps an instance of it in the private activity field and takes one in its constructor along with the program list, a type and an id. Throughout instantiateItem-style branches it reads the static fields MainActivity.typefaceBold and MainActivity.typefaceRegular. It uses them to style the program, channel, hour and description text views. Those statics are the only way this adapter gets its fonts, so every branch depends on the host activity's class name.

The need is a rename of the main activity to NuncheeActivity, matching NuncheeConfigActivity, which other classes already import. Once the class is renamed, every reference to MainActivity becomes a compile error. That includes imports, field and parameter types, and static typeface access. The adapter has to follow.

I could instead move the typefaces into a separate holder, or into NuncheeConfigActivity, and cut the adapter's dependency on the activity class. That would be a bigger design change, though, and the goal here is just the rename. The other adapters, DialogError and TwitterFragment all read the same statics, so a plain swap of the class name keeps the change mechanical and easy to review. I keep the field name activity and the constructor signature's shape as they are. Only the type changes, so callers that already pass the main activity keep working once it carries the new name.

There are several edge cases in this file. Typefaces are set in many separate branches: the first layout, the paired two-item and four-item views, the three simpler single-item layouts, and the description layout. Missing any one of them would break the build, so I go through each setTypeface call. Bold versus regular has to stay exactly the same per view. Program and channel get bold, hour and description get regular. The surrounding logic must not be touched. That covers hiding the hour view when there is no start date, formatting with "HH:mm", and hiding the channel view when the number is -1. I also want to make sure the static fields keep their names on the renamed class. Otherwise every setTypeface call would fail.

Beyond this file, the same swap is needed in FavoriteSmartphoneListViewAdapter, which also takes the activity as a constructor type. It is also needed in HomeAdapter, HomePhoneVPAdapter, DialogError, TwitterListAdapter and TwitterFragment. The activity class itself, its file name and the manifest entry probably need renaming too, along with any intents or launcher declarations that name MainActivity. I still need to search the project for leftover string or reflective references, since those would not fail to compile.

For verification, a clean build is the main check, because stale references surface as compile errors. Beyond that, a smoke test should confirm a few things. The app launches into the renamed activity from the launcher. The home carousel renders every layout type with the expected bold and regular fonts. Favorites, Twitter and the error dialog still pick up their typefaces rather than falling back to the default or hitting a null.